The shared test helper that brings the keyboard up does not treat the input method service the way the system does. It starts the input view by hand and pastes the service's window onto the screen itself, with no display context and no window token. A test of typing on a physical keyboard, where the floating candidate window should appear and a digit key should pick a word into the field, depends on the service having a real display context and a properly shown window. The helper should bring the keyboard up as the system does, and existing keyboard tests should keep passing.

Today startKeyboard builds the IMEService through Robolectric, creates it, starts input on the field, and then calls onStartInputView directly. Finally it takes the decor view of the service's dialog window and adds it through the service's WindowManager with the window's own attributes, so the keys have screen positions for the touch listener. The service never goes through showWindow, so any state the framework sets while showing, and the window's token, is never set. Its base context is whatever Robolectric hands it, not a context bound to a display.

On the device, an input method is a window-provider service and the system gives it a base context on a display. The floating candidate window for hardware typing probably asks the service for a WindowManager and adds its own view, which needs that display context and a shown parent window with a token. So I set ContextWrapper's mBase on the service before create(), using the application's base context turned into a display context for Display.DEFAULT_DISPLAY through DisplayManager. That way onCreate already runs with it. The real attachToken path would attach a window context, but Robolectric has no window manager service for that. So I do only its last step: I call setToken on the service window with a fresh Binder through ReflectionHelpers. Then I call showWindow(true).

showWindow starts the input view itself, so the direct onStartInputView call has to go, or the view would start twice. The manual addView goes too, because a shown window is already on screen, and the WindowManager import is no longer needed. The wait on the input worker after startup stays as it is. Because showWindow now drives onStartInputView, I still need to check that the touch listener finds key positions as before.

Every keyboard test goes through this helper, so the existing ones, such as the code-table test that types "aaad" and taps a candidate, must still pass. A new test should type "nihao" with key events and check that the floating view is attached with "你好" first. Then pressing the 1 key should commit "你好" to the field and detach the floating view.